Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant with the generic findViewById and clutter the code. They also leave the adapter importing TextView just for a cast. Remove them so the lookups read cleanly.

In GalleryAdapter.getView, when no view is being recycled, I inflate custom_gallery_grid and fill a GalleryViewHolder. I cast the title lookup to TextView and the grid_item lookup to ImageView before storing them. findViewById is generic, so the return type is inferred from the target. The title field and the imageView local already give the type, which makes the casts noise. With the TextView cast gone, nothing else in the file seems to need the TextView import, so I drop it. ImageView stays imported because the imageView local still uses it.

Nothing changes at runtime. An explicit cast fails right at the lookup. Without it, a mismatched layout probably fails at the assignment through an implicit cast. Either way the error is the same kind, so the outcome is the same. The same cleanup applies to the view holders, HelpFragment and the activities. The build, with the import removed, is the main check.